The battle screen code is cluttered with explicit casts on plain literal assignments, such as writing (byte)0 or (short)3188 where a bare number would do. The same screen is inconsistent, with some assignments to the same index fields cast and others not. The noise makes the input and result-panel logic harder to read and review. Other panels, including chat and country, have the same clutter. The goal is to remove the redundant casts on constant assignments in the battle field code. Behaviour and the stored values must stay exactly the same.

Right now the battle field code fills a ten-element short array, sbIds, with resource ids from 3177 to 3191. Each element is written as (short) followed by the number. The result-panel and common-list handlers set BattleResult_idx, BattleMain_idx and CommonList_idx to 0, 1 or 2, and each of those is wrapped in (byte). The same method already has a bare BattleMain_idx=0 sitting next to the cast forms. So the file mixes two styles for one operation, and the casts add nothing a reader needs.

The casts are redundant because of Java's assignment conversion. When the right-hand side is a compile-time constant of type int and its value fits the target, the compiler narrows it implicitly for byte, short and char targets. Every value here is a small non-negative literal. The ids 3177–3191 are well inside the short range, and 0, 1 and 2 fit a byte. Dropping the cast therefore gives the same constant, and almost certainly the same bytecode. If any of these index fields is actually an int and not a byte, removing the cast changes nothing either.

I could introduce named constants for the panel states, or turn the sbIds fill into an array initializer. Both would be nicer, but they go past a mechanical cleanup and make the review harder. So I keep each statement where it is and only remove the cast. That keeps every line easy to check by eye. The same approach fits the matching spots in the other files: Chat's CHAT_IDX and CHAT_LABLE_IDX (the -1 also fits a byte), and CountryPanel's static final byte constants and cityFlag2 assignments.

The edge cases come down to what the implicit narrowing does not cover. It applies only to constant expressions in plain assignment or initialization. Method arguments and non-constant expressions still need their casts, and compound assignments already narrow implicitly, so I leave any of those alone. A value outside the target range would now fail to compile instead of silently wrapping. None of the literals I am touching is near a limit, and the compiler would flag it if one were. I also leave the surrounding logic untouched, including the key handling on 262144 and 131072, the cmd == 2 and InfoPanel position check, and the ItemList conditions.

Nothing else has to change to keep this working. No signatures, field types or callers are affected. The only follow-up is to look through the rest of the project for the same pattern in other panels, so the style ends up consistent and not only fixed in one file.

The check I care about is that the project still compiles cleanly and the behaviour holds. The result panel should still switch to index 0 or 2 on the two keys and move BattleMain_idx to 1 on confirm. It should still reset to 0 and 2 when the info panel scrolls to its end. The common list should still toggle between 0 and 1. The ten resource heights in the sbIds loop should still be read for the same ids. Comparing the compiled class before and after would pin this down most directly, since the constants should be identical.